Some Kotlin code calls UserCache in Java style: `UserCache.getInstance()`, `getUser()`, `setUser(...)`, `getToken()` and `setImToken(...)`. Kotlin doesn't offer those calls on Kotlin properties, so that code doesn't compile. It should build without rewriting every call site, and Java callers must keep working.

UserCache exposes `user`, `token` and `imToken` as Kotlin properties whose setters write through to MMKVUtil (imToken's setter puts KEY_IM_TOKEN). The singleton is a lazy `instance` in the companion. Kotlin only lets you use property syntax, not getter and setter calls, on Kotlin properties, so calls like `UserCache.getInstance().getUser()` fail. Rewriting every caller to property syntax would work, but it touches many files. The other approach is to add real functions with those names. A plain `fun getUser()` would clash with the JVM getter the property already generates. So each function gets a different JVM name through @JvmName, and Java keeps seeing the original property accessors. I'm giving the helper in the top-level extension file the same treatment.

I only add the accessors that callers actually use: getUser, setUser, getToken, setImToken and the companion `getInstance`. Each one just delegates to the property, so persistence still goes through the existing setters. `setUser` takes `UseInfo?`, and I still need to check that this matches the property's type. A test should confirm that `getInstance()` returns the same lazy singleton as `instance`, that `getUser()` and `getToken()` return the property values, and that `setImToken` stores the value the same way assigning `imToken` does.